Several local names in the search and exit/share code do not match what they hold. The search fragment passes the user's query around as "response", and the slide-out listener stores it as "videoId". The back-press dialog is called "menu", and the share intent is called "mainActivity". This misleads anyone reading the search flow. The names should say what the values are, and behaviour should stay exactly the same.

In MainActivityFragment, showResults takes a String named response. That value is really the search text: it goes to postMessage, or to the SlideOutListener constructor on the first load. SlideOutListener keeps it in a field called videoId, and SlideInListener later reads parent.videoId and hands it to MainActivityFragment.postMessageFrom. A reader following this path would think a video id or a server response flows through it, when it is only the query. The one-letter locals b and a also hide their roles: b is the search button ImageView and a is the slide-out Animation. I plan to rename them to query, searchButton and slideOut.

The field rename in SlideOutListener touches its constructor parameter and its one reader in SlideInListener. Nothing else should need to change there, though a quick project search for other uses of videoId on that class is worth doing. While I am at it, I will rename the AlertDialog in MainActivity.onBackPressed from menu to dialog, and the share Intent in ShareClickListener from mainActivity to share. All of these are pure renames with no logic change. The check that matters is that the code compiles and that a first search still slides the bar out and posts the query, while later searches still post it directly.